QuestionFlagTask, which marks a question as mastered or favorited, still extends the old BackgroundTask from the bare task package. On success it posts event 8 through AdEventBus. Sibling tasks such as ExamDataTask, ServerActionTask, UDBHomeTask and EditExamTask are moving to the current task base class and event-posting singleton. This task should do the same, so all tasks sit on one hierarchy and post events the same way.

Today QuestionFlagTask imports task.BackgroundTask and com.quasavo.mtestm.AdEventBus. After a successful flag update it calls AdEventBus.getInstance().postEvent8() and returns. It does this in the mastered branch and the favorited branch, which update the action bar icons. The toolbar branch posts nothing, and failures show baseActivity.alertMessage instead. The other async tasks are switching to app.task.AsyncTaskBase and AppRegistry.getInstance().postEvent8(). If this class stays on the old types it is the odd one out, and it may break once the old base class and AdEventBus are gone. I keep the change mechanical: swap the superclass, swap the import, and point both postEvent8 calls at AppRegistry.

I leave the kind dispatch, the success/failure split and the toolbar branch posting nothing exactly as they are. I am not wrapping the old types in an adapter, because every sibling task goes straight to the new names. I still need to check that AsyncTaskBase has the same overridable hooks and signatures this class overrides. That matters for the background step and the post-execute step that reads message. I also need to confirm AppRegistry exposes postEvent8 with the same semantics. A test should check that event 8 is posted exactly once when kind 0 or kind 1 succeeds. It should also check that nothing is posted on failure or on the toolbar path.